The article detail model uses field names that have nothing to do with what they hold. The audio URL sits in "title", the real title in "author", the content ID in "timestamp", the HTML body in "cover", the last-update time in "description", and tags in "link". Anyone reading the detail loader or the JSON parsing has to decode this mapping in their head, and mistakes come easily. The model's accessors should be named after the server fields they carry. Behaviour must not change.

Right now ArticleDetailTask fills ItemDetail from the server JSON under misleading names. MediaUrl goes into setTitle, Title into setAuthor, ContentID into setTimestamp, LangsParentCate into setCount, LastUpdateTime into setDescription, LangsCate into setPosition, Content into setCover, Tags into setLink, and PostType into setState. NewsDetailLoader then reads these back under the same wrong names. It treats getTitle as the audio URL, getAuthor as the page title, getDescription as the time, getCover as the body, and getTimestamp as the key for dbAdapter.isCollected. The code works, but it is unreadable.

I could add comments or well-named wrapper getters, but that keeps two vocabularies alive. I'd rather rename the fields and accessors outright to match the JSON keys: contentId, mediaUrl, title, lastUpdateTime, content, tags, category, parentCategory, postType. The compiler will then flag every caller that breaks. The tricky part is that "title" keeps its name but changes meaning. It used to hold the media URL and now holds the real title. A stale call to getTitle would compile and quietly show the wrong value, so each use needs checking by hand. NewsDetailLoader's audio check must switch to getMediaUrl, and the template's #title# must come from getTitle. The string fields keep their "" defaults, so the empty-string audio check still behaves as before.

The same cleanup fits Article, ContentInfo and NameInfo, which have the same kind of mismatched names. Their callers also need updating, including RecommendTabTest and probably AppUtil.toContentValues and any code that reads database columns. A test should confirm that a parsed detail puts MediaUrl, Title and ContentID into the matching getters. It should also confirm the collected check still uses the content ID.